Per-item-type monitoring results are handled inconsistently. The live data and live chart pages, item deletion and the latest-history-id lookup call result-service methods under names the service implementation does not offer. Where they do call something, it is often for the wrong item type: a vmstat item goes to disk-free results, a jstat item to service-up, and so on. Each item type should read, count and delete only its own result table, with 101, 401 and 402 sharing the service-up results. The service's method names should also match what callers use, so the code builds and the pages show the right data.

Today the result service implementation exposes its per-type methods as getXMaxClock(itemId, clock) and getXMinClock(itemId), for vmstat, jstat, service-up, customized monitor, biz data, disk free and proc stat. The first group passes buildClockRangeWhere(itemId, clock) to commonMapper.getXMaxClockByItem, and the second passes buildItemWhere(itemId) to commonMapper.getXMinClockByItem. The callers speak a different vocabulary. LiveDataAction and LiveChartAction call sumXResults on liveDataService, and ItemServiceImpl calls getXLatestId and deleteXResults on actionService. If those fields are typed as this result service, which is probably the case, the calls cannot resolve.

The names are only half the problem. The callers are also crossed over. In both live actions, type 1, which returns input_vmstat, sums disk-free results. Type 201 sums jstat, types 101/401/402 sum vmstat, type 2 sums service-up, and types 302 and 501, plus type 301 in LiveDataAction, each point at yet another family. ItemServiceImpl has the same scramble in its delete branch and in its latest-id switch, and there types 101, 401 and 402 are sent to vmstat instead of service-up. The result name each branch returns is correct, so the branch condition and the view agree with each other. Only the data call is wrong.

I will rename the service methods to the names callers already use: getXMaxClock becomes sumXResults, and getXMinClock becomes getXLatestId. The bodies and mapper calls stay as they are, and the MonitorResultService interface gets the same renames. Renaming every caller back to the MaxClock/MinClock names would touch more files and would still leave the wiring wrong, so I would have to revisit each call site anyway. Since I am already fixing each site, I align its type to the matching method: 1 to vmstat, 2 to jstat, 101/401/402 to service-up, 201 to customized monitor, 301 to disk free, 302 to proc stat and 501 to biz data. I also correct the comment in ItemServiceImpl about the shared results. The mapper methods keep their MaxClock/MinClock names. Whether their SQL really returns a sum and a latest id, as the new service names claim, still needs a look in the mapper definitions.

Some edge cases carry through unchanged. In LiveDataAction only type 301 loads the host, so getHost() remains null for other types. LiveChartAction ignores the sums' return values. Deletion of an unknown type still removes the trend data and the item row without deleting any result rows. The window for the live sums is intervalLength * 5 seconds before now. The related edits in the same files, such as findItemsByKey, disableItem, findItemsBySchedule and the corrected input_service_up JSP path, need their interfaces checked too. Any other callers of the old method names elsewhere in the project also need a search.

A test should check, for every item type, which service method is called in the live data action, the live chart action, item deletion and the latest-id lookup. It should cover 101, 401 and 402 all resolving to service-up, and each call should receive the expected itemId and clock bound.